In the picture-in-picture video player, loading more items silently does nothing when the network request fails. This happens when paging up through a Yunting album or a regular media asset, and when paging down through a media asset. The user gets no feedback. A short notice should tell them there is a network problem and that they should retry later.

In PipVideoManager, the paging requests all have empty onError bodies. These are SendRequest.getYuntingItemPager for the Yunting album paging up via getPagerMoreUp, SendRequest.getItemPager paging up, and SendRequest.getItemPager paging down via getPagerMoreDown. A timeout or connection failure is swallowed, so from the user's side the list just stops growing and nothing says why. The fix I'm going with is to show a brief toast in each of those callbacks. I'll use ToastUtils.showShort with MyApplication.getInstance() as the context and the message "网络异常，请稍后重试".

I use the application context rather than an activity because this manager drives a floating window and probably has no reliable activity reference. I'm not adding a retry or reshaping the error handling. The pager cursor is only advanced on success, so the user can simply trigger the load again. The callback probably runs on the main thread through the HTTP library, but that still needs a check. ToastUtils and MyApplication need to be imported if they aren't already. A test should force each of the three requests to fail and confirm that exactly one short toast appears and the existing items stay unchanged.